The login view model no longer compiles against its collaborators. The phone-change event now exposes its number as `phone`, the country helper's default accessor has a different name, and the coroutine scope helper has moved to a different class. I want the view model updated to match so the sign-up phone step builds and behaves as before.

LoginViewModel builds its initial LoginState using CountryCode.getDefault(). On a PhoneChanged action it reads the field phoneNumber. A FlagChanged action launches FlagLambda through ScopeFactory.viewModelScope(this). PhoneChanged now declares its field as `phone` and extends the new LoginAction base, which is described as what the phone step sends this view model. Other files change alongside it. Probably CountryCode now exposes getDefaultCountry(), and the scope helper now lives in ViewModelScopes, but I still need to confirm both. The fix is to rename these three call sites. Adding compatibility aliases on the other classes would keep two names alive for the same thing.

Behaviour should not change. The compare-and-set loop still passes mask 29 to LoginState.copy, so only the phone slot is replaced, and validateCredentials() still runs after it. There is also a new CountryChanged action. I need to check whether this handler must deal with it now, because otherwise it falls through to navigator.back(). A test should pin three things: the default country in the initial state, that a phone change updates only the phone, and that a flag change launches in the view-model scope.